Several quest job tests are too weak to catch real regressions. A turn-in is only tested with no items at all, never with too few. The refresh-board command is only tested on a board at the world origin, where wrong coordinates can still pass. The reload check takes its snapshot right after the kills, before the world has run any ticks. These tests should cover those cases.

Right now the turn-in test clears the arrows, calls turnIn(4), and checks that quest 4 stays ACTIVE with XP at 12. That only shows an empty inventory fails. I want to give 5 arrows first, so it checks that a partial delivery does not complete the quest or grant XP. I also want the status output to contain "5 minecraft:arrow", so the partial count is actually reported. The exact status format still needs a look before I lock in that substring.

The refresh test builds the board at ROOT, aims at 1 65 0, and expects the message to name 0, 64, 0. Near the origin, an aimed or relative position and the resolved root are nearly the same numbers, so a coordinate mix-up could still pass. I'll build a separate board at 60, 64, 0 and aim at 61 65 0. Then the message must name 60, 64, 0 and board(root) must be aiGenerated, which pins down root resolution. The stone at 5 64 0 and the checks that follow still refer to a non-board block, so they keep their meaning. For the reload test, I'll run 40 ticks after the two zombie kills and before taking the snapshot. Anything the kills probably schedule then settles first, so comparing before and after the reload tests persistence rather than timing.